The time-format settings defaults still build the label of the default option through an older text helper, TextSourceExtensions in app.text. Other screens now build resource-based TextSource labels through one shared helper. Move this class onto that same helper so the old one can be dropped. The three options and their labels must stay exactly as they are.

Right now the static block in TimeFormatDefaults builds three ItemRadioSelector entries for BandTimeFormat.DEFAULT, MODE_12H and MODE_24H. Only the DEFAULT label goes through TextSourceExtensions.resource(TextSource.Companion, 2131821579). The other two wrap their ids in ResourceText directly. The class is then the only reason the app.text.TextSourceExtensions import exists here. Other classes, such as DashboardFollowUpItem, are already moving their TextSource.Companion resource lookups onto ArithmeticUtils.fromResource. So I switch this one call to ArithmeticUtils.fromResource with the same companion and the same resource id, and swap the import.

I keep the split the existing comment describes: helper for the default option, ResourceText for the others. I don't fold everything into ResourceText, because that would change more than the move needs, and the comment would stop being true. I should still check that fromResource gives back a value ItemRadioSelector accepts in that argument slot, and that it means the same thing as resource(). A test should pin down that TIME_FORMAT_SETTINGS still lists the DEFAULT, MODE_12H and MODE_24H ids in that order, and that the default option still resolves to resource 2131821579.